The team detail match list calls isStarted() and isEnded() as methods on the match item when it decides whether a game is upcoming, live or finished. Those flags on the match model are now to be read as ordinary properties, so the adapter has to read them that way too. Otherwise it no longer lines up with the model. The status labels and backgrounds must work out exactly as before: not started, live, or finished.

Right now TeamDetailMatchAdapter calls matchItem.isStarted() and matchItem.isEnded() and compares the integer results to 0 or 1. It does this in three places: the gameStatus branch of the first view type, the matchStatus branch of the other one, and the nested live-versus-highlight check. The match model is being changed to expose these as Kotlin properties. Once that happens, the call-with-parentheses form stops fitting. So I'll switch each use to plain property access, matchItem.isStarted and matchItem.isEnded, and leave the comparisons exactly as they are. Not started is still isStarted == 0. Live is still isStarted == 1 with isEnded == 0. Everything else still falls through to finished.

I'm not adding a helper or computing a status enum in the model, even though three repeated checks suggest one. That would be a wider refactor than this alignment needs, and it could shift behaviour. One edge case matters: in the gameStatus check, an isStarted value other than 0 or 1 currently ends up as finished, and that has to stay true. Other callers of isStarted() or isEnded() elsewhere in the project probably need the same update, and I still need to search for them. A test should feed items with (0, x), (1, 0) and (1, 1) and check the status string and drawable for each. It should also check that the button label for finished games differs from the label for live ones.